DeleteResultHandler still calls the old helper style: static-style FragmentUtils.getBaseActivity(fragment) and showToast(context, message). The rest of the menu/dispatch code is moving to extension-style helpers. This handler should read the same way, with identical behaviour: same toasts, same loading-dialog dismissal.

In its first error branch, the handler shows a toast through the context only if the exception has a message. For SongNotFoundException, it first clears fragment.currentSong and then toasts e.errorMessage. After every branch it dismisses the loading dialog, and that includes the branch that launches the permission prompt. It reaches the activity through FragmentUtils.getBaseActivity(fragment) and calls showToast(context, text) as a plain function. The shared helpers are probably being turned into extensions, the baseActivity property on Fragment and showToast on Context. So I will import FragmentUtils.baseActivity and write fragment.baseActivity and context.showToast(...).

I don't want to keep the old call forms around through wrappers. The extension form reads more naturally, and the other callers are being updated with the same change. Null handling stays the same: fragment.context?.let still skips the toast when the fragment is detached, and baseActivity?. still tolerates a missing activity. The existing nullable check on errorMessage stays in place. A test should check that the dialog is still dismissed on each path, and that toasts still appear only when a message exists.